The step-based host fragment has no way to tell whether the transaction it hosts has finished. Other screens, such as the activity handling back or cancel, cannot distinguish a completed flow from an unfinished one. The flow's summary step should be able to record completion, and others should be able to read it.

Today StepControlFragment keeps step titles, step views, the current step and a searchDisabled flag, but no completion state. The summary fragment, when it sits inside a StepControlFragment, already wants to call setCompleted(isTransactionDone()) on its parent in onViewCreated before handing the parent to the activity. So I need a plain boolean field plus a setter and a getter. The setter takes a value rather than only marking the flow done, because the summary step may report "not done" again when it is rebuilt. Keeping the state on the host is better than having each caller ask the summary fragment, because the host outlives individual steps and is what the activity holds a reference to.

The field defaults to false, so flows without a summary step read as not completed. It is not saved across recreation. That is probably fine, since the summary sets it again in onViewCreated, but it is worth a check. A test should confirm isCompleted is false at first, follows setCompleted(true), and goes back to false after setCompleted(false).